The request manager still refers to a request-parameter type and a utility class that the rest of the SDK no longer uses under those names, and its initialization handshake points at placeholder endpoints instead of the service's real ones. The result is that the request layer does not build against the current SDK, and initialization can never reach the server, so nothing else can be sent either. The request manager should use the SDK's current request and utility types. The secret and init calls should go to the real service endpoints. Behaviour without an app key must not change.

Right now the manager imports `RequestParams` from the `http.bean` package and `SdkUtils` for its helpers. It builds `RequestParams` in `sendRequest` and for the secret call in `initThenSend`, keeps one in the `requestParams` field, and takes one in `send`, `setRequestParams` and `initThenSend`. The app-key guard goes through `SdkUtils.getAppKey`. The first handshake step posts to a hard-coded secret endpoint that is only a placeholder.

The SDK's request type is now `BmobRequest` in `http.request`, and its helpers live in `BmobUtils`. `BmobUtils.getAppKey` reads "appKey" from `BmobPreferences`, and `BmobUtils` also holds `secretKey` and the decrypt helpers. I'll switch every use in this class to those names. I'd rather not keep a thin `RequestParams` alias around: `ApiRequest` and `InitRequestListener` take the new type anyway, and two names for one thing would just drift apart. `initThenSend` and `setRequestParams` are public, so callers that passed the old type will probably need updating, and I still need to check for them. The constructor is used the same way as before (context, method, api type, url, params map), so the call sites only change the type name.

The endpoint is the subtle part. `ApiRequest.parseNetworkResponse` chooses Response-Id decryption by comparing `request.url` for exact string equality with the secret endpoint. Every other response goes through `BmobUtils.decrypt` with the stored secret key. So the literal I put in `initThenSend` has to match, character for character, the one `ApiRequest` checks, scheme included. If it differs, the secret response is decrypted the wrong way, the JSON parse fails, and init dies with a ParseError. `InitRequestListener` posts the follow-up init call to the sibling path on the same base, so all three strings move together.

I'll leave `sendRequest` alone apart from the type. It reads `requestParams` into `old` and writes it straight back, which does nothing. That is unclear, but it has nothing to do with this rename. The guard's behaviour also stays as it is: with an empty app key it builds a `FailureRunnable` with 9001 and posts it to a main-looper `Handler`. Nothing is sent, and `onStart`/`onFinish` are not called.

A Robolectric test should pin down that contract through the new type. It clears "appKey" in `BmobPreferences`, calls `initThenSend` with a `BmobRequest`, and asserts that the failure code is still 0 right after the call. After idling the main looper the code should be 9001, and `onStart` should never have fired. It must restore the saved app key in a finally block so other tests are not affected.